When a POSM issue is resolved with a photo, the status sent to the POSM report service carries the photo's local path on the device. That path means nothing to anyone reviewing the report elsewhere. The photos attached to answered feedback items should be uploaded first, and the resolved status should carry each photo's uploaded URL. If the photo upload fails, the user should see the error, and no status should be sent.

Today onUploadPOSMFeedback goes straight to mViewModel.POSMReportStatusCreate with the dynamic task list. The photo path on each item is still whatever the camera step wrote there, a device file path, so that path is what gets reported. I want a step before that. I collect the items with a non-empty getmImagePath, using CommonTasks.getNullSafeString so null paths are skipped. I key each one by its index in the list, as a string, and pass the map to mViewModel.CommonUploadImages. It's the existing helper the view model exposes, so I reuse it rather than writing a new uploader. On SUCCESS I write each returned URL back onto the item at the parsed index, then continue with the old status call. I move that call into its own method, uploadStatuses, so it runs only after the upload finishes. LOADING shows the progress dialog. Any other status cancels the dialog and shows resource.message in a snackbar.

Some edge cases need checking. If no item has a photo, the map is empty, and I'm relying on CommonUploadImages to return SUCCESS with an empty result; that needs a look. The index keys only work if the list isn't changed while the upload runs. The activity test should now open the token screen from home's drawer. It should answer yes with a photo and submit. Then it should check two things: the photo reached storage, and the status received by the POSM report service holds that uploaded URL, not a local path.